Each time the order check runs in GooglePayComponent, it creates a brand-new single-thread executor that is never shut down, so the threads pile up over the app's lifetime. Loading orders should still happen off the calling thread, but on the SDK's shared background worker rather than on a fresh thread pool per check.

Right now the check path is guarded by the checkingOrder flag. When no check is running, it sets the flag and calls Executors.newSingleThreadExecutor().execute(...) to run loadOrders(). That executor is thrown away without shutdown(), so every check can leave an idle non-daemon thread behind. Keeping the executor in a field would fix the leak, but then I would have to own its shutdown. The SDK already has ThreadUtils.runOnBackground, so I'll hand the Runnable to that and drop the java.util.concurrent.Executors import.

The checkingOrder guard stays the same, so concurrent calls are still ignored. I should confirm that ThreadUtils is importable here and that runOnBackground really runs off the caller's thread. A shared worker could also queue this job behind other SDK work, and that is probably fine. A test should check that loadOrders runs off the calling thread and that repeated checks do not grow the thread count.